The multi-select stack, where selected icons are gathered into a small staggered pile, gets its per-layer offset from several separate values. The manager and its spread and gather animations use one, the controller and its stack layout use another, and the gesture-arrange layer uses a third. When these drift apart, the same pile sits at slightly different offsets depending on which code drew it, and icons jump when control passes between them. I want every part of the multi-select feature to take its stack offset from one shared definition, so the pile looks the same everywhere.

Right now `MultiSelectManager` sizes the stack as the anchor model's width or height plus `(row - 1) * Dimens.spacing`, where row is the item count capped at 3. It places each animated slot `ntemp` spacing steps right of the gather point and `row - ntemp - 1` steps below it. `SpreadCallback` and `GatherCallback` repeat that arithmetic with the same `Dimens.spacing`. The controller side (`MultiSelectController`, `StackLayoutCallback`) uses `Dimens.STACK_SPACING` instead. `GestureArrangeLayer` uses `Dimens.STACK_OFFSET` for its button position, its canvas translations and its `FINISH_SLIDE` duration. These are three names for what is meant to be one visual step.

The underlying problem is duplication. Nothing ties those constants together, so tuning one leaves the others behind. I could align the three values inside the existing `Dimens` class, but that keeps three names that can drift again. I'd rather have a single `spacing` value in a dimensions class under the scene multiselect package and point every caller at it. In this file that means importing it and replacing each `Dimens.spacing` use in the footprint calculation, the centring offsets, and both `placeAt` paths, with and without the active-view offset. The formulas themselves stay as they are.

The row cap of 3, the fallback offsets of 4, and the comparison of the stack footprint against the anchor view's width stay untouched, so only the step size can move. If the chosen shared value differs from what a caller used before, that caller's pile shifts visibly. In the gesture layer `FINISH_SLIDE` is derived from the step times 200 divided by `INTRO_OFFSET` with integer truncation, so its duration follows the new value too. Once nothing references the old `Dimens` fields, that class probably goes away, but other users still need a check before removing it. The comments that cite `STACK_SPACING` or `STACK_OFFSET` by name should be reworded as well.

A test should pin the geometry to the shared value. With three or more items, the footprint is the model size plus two steps. Slot 0 lands two steps below the gather Y, and slot 2 sits level with it. The manager, the controller and the gesture layer should compute identical slot offsets for the same count, and `FINISH_SLIDE` should equal the step times 200 divided by `INTRO_OFFSET`.